CountingRequestBody keeps the wrapped buffered sink in an instance field that each upload attempt overwrites. Nothing reads it outside writeTo, and it holds onto the last sink after the write finishes. The body should keep no per-write sink state, and progress reporting should work as before.

Right now writeTo wraps the incoming sink with countingSink, buffers it through Okio.buffer, and stores the result in the nullable bufferedSink property. It then writes the delegate requestBody into it and flushes, using non-null assertions on the field each time. The comments already say that each writeTo wraps the sink it is given, so a retry or redirect starts its progress over. The field adds nothing to that. It only keeps a reference to the last request's sink after the write ends, and it makes the code lean on `!!` when the value is known right there.

I'm turning it into a local val inside writeTo and dropping the property. The flush stays before returning, so the final progress callback still fires before writeTo completes. contentType and the counting sink remain as they are. A test should check that two calls to writeTo on the same body each report progress from zero up to the full content length, and that the last callback happens before writeTo returns.